The bank card detail screen and its tests reach the selected bond card and the overflow menu through single-letter names like a.a().b(), a.a().c() and widget.a. No one can tell what these calls return or which class builds the menu. These should get descriptive names so the card hand-off and the menu are readable, with no change in behaviour.

Today BankCardDetailFragment, on a fresh start where savedInstanceState is null, pulls the chosen card and its index from a holder singleton using a.a().b() and a.a().c(). The tests put the card there with a.a().a(card, index). The action-bar overflow menu comes from widget.a(mOverflow). The names say nothing. Card and index must stay in step, and a null card makes onActivityCreated close the page, yet nothing in these names signals either point. I plan to rename the holder to BondCardHolder with getInstance, getCard, getCardIndex and setCard(card, index), and the menu class to BankCardMenu. I prefer renaming over a wrapper around the cryptic calls, because two sets of names would remain.

Each caller has to move with the rename. That covers PersonalJobTest's two setCard calls and probably whatever list screen stores the card before opening the detail page; that still needs a search. Ordering must stay as it is: mBdMenu is built right after initActionBar sets mOverflow. The existing Robolectric tests, which set a card and index and then open the fragment, should keep passing and show the hand-off is unchanged.